The skin configuration classes use field names that say nothing true about what the fields hold. SkinConfig has `margin` holding the shell layout resource, `elevation` holding the container id, `textColor` holding the song title view id, `borderColor` holding the play/pause button, and more like these. PlayerSettings, ViewStyle and ListLayoutConfig have the same problem. Anyone writing or changing a skin has to trace every use to learn what a field means, and wiring the wrong view is easy. The fields should be named for what they hold, with behaviour unchanged.

Today the fields of SkinConfig carry generic styling names, but BaseActivity uses them as layout and view resource ids. It calls super.setContentView with `margin`, finds the content container through `elevation`, and then looks up the seek bar through `rowSpacing`, the previous button through `iconColor`, the elapsed and total time through `padding` and `spacing`, the repeat button through `scale`, and the ad view through `backgroundColor`. The javadoc on setContentView even explains the shell as coming from "layoutConfig.margin", which shows the mismatch plainly. The cause is only naming. The values are right, but the identifiers lie, so every reader must map them by hand.

I will rename each field after its actual role. Examples are `layoutId`, `contentContainerId`, `songTitleId`, `seekBarId`, `playPauseButtonId`, `prevButtonId`, `nextButtonId`, `downloadIconId`, `headerTitleId`, `elapsedTimeId`, `totalTimeId`, `repeatButtonId`, `adViewId` and `albumArtViewId`. Boolean and string fields get the same treatment, such as `notificationEnabled`, `showVisualizer`, `showShareButton`, `repeatEnabled`, `useTypeface` and the share and chooser strings. I will do the same in PlayerSettings, ViewStyle and ListLayoutConfig. I considered adding comments or accessor methods over the old names, but that keeps two vocabularies alive and still lets callers reach for the wrong one. A straight rename makes the compiler find every use.

Initializers must travel with their fields. `visible` stays true, the renamed notification flag keeps its true default, and the former `defaultLabel` keeps its empty-string default. Comments that quote field names, like the one on setContentView, must be updated too. Every site that fills these configs in the skin setup code probably needs the same rename and still needs a look. A wrong pairing there would compile and silently wire the wrong view. A test should build each skin and check that initViews finds the title, seek bar, each button and the time labels as non-null views of the expected types.